The project carries its own Math2 helper for max and min, which duplicates what the standard library already provides. Callers across the battle code, list adapters and stat screen should use the standard equivalents, so there is one less custom utility to keep around and understand.

IvListAdapter normalises its sort values by finding the largest sortValue with Math2.max over doubles. The same Math2 min/max calls appear in BattleHelper, HalfCpMatch, CompareListAdapter, FindMatchupTask, BenchmarkBattleTask, BattleTask, the matchup result classes and StatActivity. Each of these sites passes either two ints or two doubles. java.lang.Math has overloads for both, so switching to Math.max and Math.min keeps the same types and, assuming Math2 behaves like the standard versions for these inputs, the same results. That includes clamps such as CP floored at 10 and the at-least-one battle count. I still need to check how Math2 handles NaN and signed zero before I count on that.

In every file I move the call over, and in every file except StatActivity I drop the Math2 import. Math2 itself can probably be deleted once nothing else refers to it, but I need to search the project for remaining uses first. A test should confirm that normalisation still takes the maximum sortValue and that the CP clamps still return 10 and the species max at their edges.